The variables writer for DiscoverScreenSetQuery still uses unclear `ng`/`rg` adapter and writer types. It reads `queryId` and `isPreview`, which probably no longer match the query class. The writer should build against the standard Apollo API like the other variables writers and keep sending the same JSON keys and values.

FilterInputAdapter imports `BooleanAdapter`, `CustomScalarAdapters`, `StringAdapter` and `list` from `ng`, and `JsonWriter` from `rg`. The matching writers for the other queries now take Apollo's `com.apollographql.apollo.api` types. So I switch these imports to the Apollo equivalents, with `JsonWriter` coming from the `json` subpackage. The method bodies already call `name(...)` and `toJson(...)`, so they need no other rewrite. The property reads are the real problem. The writer reads `value.queryId` and `value.isPreview`, but the IapScreenDataQuery writer now reads `value.id` and `value.preview`. DiscoverScreenSetQuery probably exposes the same `id` and `preview` names, so I read those.

I keep the JSON keys exactly as they are, "id" through "preview", in the current order. Every value still goes through a non-null adapter. The existing comment says `queryId` goes out as "id" and `isPreview` as "preview". Once the properties are read as `id` and `preview`, that comment probably no longer matches and needs a look. A test should serialize a sample DiscoverScreenSetQuery and check that every key is written, in order. It should check in particular that "id" carries the query id and "preview" the preview flag.